The label placement code uses type names that hide their meaning. The base type for "a label together with the places it may take" is called Component2, and its edge-label subclass is called EdgeConstraint. Neither name says what the object holds. The subclass does not constrain anything: it lists an edge label's candidate positions, and its doc comment already says so. I want these types renamed so the names describe what they are. Config's doLayout, the optimizer, the cost model, the greedy solver and the colour groups should read plainly. Behaviour must stay exactly the same.

Today doLayout walks every edge's connectors and builds one EdgeConstraint per label, with the running list size as its id. It sets fixed when edge labels are not to be placed, when the label has no model, or when the selection provider (or, without one, selectedOnly) rules it out. It then computes candidates and collects everything into a List<Component2>. When overlaps are not allowed, leaveOutEdgeCrossings sweeps the places against edge segments, and the array goes to prepare. The names are the only problem. "Component2" looks like a leftover numbered type. "EdgeConstraint" suggests a constraint, but the class holds candidate positions, as its own comment says.

I'm renaming Component2 to LabelCandidates and EdgeConstraint to EdgeLabelCandidates. The subclass name then reads as a specialisation of the base. I could have renamed only the subclass and kept Component2, but the base name is what appears in every signature across the optimizer, so fixing only one half would leave the confusing part. Aliasing is not an option in Java, and wrapping would only add a second name to learn. A plain rename is the cleanest.

The rename has to reach every user of the types. In Config that means doLayout's local list, leaveOutEdgeCrossings' parameter and loops, the abstract prepare signature, and the header comment. The same goes for LayoutOptimizer's prepare, initGraphs, pruneCandidates and createGroups, and for ColorGroup's list, add and members. CostModel needs its constructor, initCosts, countItems, findMaxArea and the cast in the cost formula. GreedySolver needs buildCluster, createSequence, solveWith and pickMaximal. The class files themselves have to move to match the new names. The local variable `constraint` in doLayout should become `candidates`. The parameter name `components` in prepare can stay as it is. Any other subclass of Config or LayoutOptimizer, and any remaining reference or comment mentioning the old names, probably still needs a look so nothing is left uncompiled.

No logic changes, so there are no new edge cases. The fixed rule, the id numbering and the "keep all places if every one crosses an edge" rule stay as they are. A test should pin that behaviour: on a small graph with selected, unselected and model-less labels, the placed positions and the fixed flags should be the same before and after the rename.